Under Robolectric, the API callbacks from our Retrofit client do not come back on the main thread the way they do on a device. Tests that drive screens through the network layer then see UI updates on the wrong thread or never. Callbacks should land on the main looper everywhere, tests included.

RetrofitClient builds its Retrofit instance with a base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter factory, and sets no callback executor. Retrofit picks the Android platform, and with it main-thread delivery of callbacks, only when the VM reports itself as Dalvik. Robolectric runs on a plain JVM, so there callbacks run on OkHttp's worker threads. That probably explains why screens built on enqueue-style calls behave differently in tests than on a device.

The fix is to give the builder its own callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This makes device behaviour explicit and makes the tests match it, and I avoid adding test-only switches. I want a short comment saying why, because otherwise the line looks redundant. RxJava2 observables set their threads through their own schedulers and probably do not go through this executor, so that path still needs a look. A test should check that a callback-driven screen updates after the main looper idles.